Screen1 carries several one-use local variables that only hold a value for the next line: a boolean for whether a form-environment binding exists, a boolean for whether the dispatching component is the form itself (in two permission-exception handlers), a string form of a component name during event registration, and a temporary ModuleMethod in the static setup. They make the code longer and hide simple conditions behind extra names. These temporaries should be folded into their single uses so the code reads more directly. Behaviour must stay exactly the same, including what event dispatch and permission handling do.

Today `lookupInFormEnvironment` first stores `form$Mnenvironment != null && form$Mnenvironment.isBound(symbol)` in `binding$Mnexists$QuestionMark` and then branches on it. Each of the two event-dispatch catch blocks for `PermissionException` computes `this$Mnis$Mnthe$Mnform = this == component` only to negate it once in the condition that chooses between `PermissionDenied` and `processException`. The event-registration loop builds `componentNameText` from `componentName`, but the matching event name is converted inline in the very same call. The static setup creates `nullValueMethod`, sets its "source-location" property, and only then assigns it to `lambda$Fn1`, while `lambda$Fn2`, `lambda$Fn3` and the rest are assigned directly.

None of these names carries meaning that the expression does not already show, and each except `nullValueMethod`, which is read twice, is read exactly once. So the cause is just indirection. The fix is to put each expression where it is used. The other way would be to add the same kind of temporaries everywhere, for example for the event-name string, so the code is uniform. That adds names without adding clarity, and the nearby code already leans toward inline expressions.

Evaluation order has to stay the same. In the lookup, `&&` still short-circuits, so `isBound` is never called on a null environment, and the ternary still returns `default$Mnvalue` when the environment is null or the symbol is unbound. In the permission handlers, `!(this == component)` becomes `this != component`, which is the same test. `IsEqual.apply(eventName, "PermissionNeeded")` is still evaluated only when the component is the form. That matters only if `IsEqual.apply` had side effects, and the short-circuit keeps that unchanged anyway.

In registration, `componentName` is taken from `car` before `eventName` is taken from `cdr`, and both `toString` calls now happen as arguments to `registerEventForDelegation`. The only change is that the component name's `toString` runs after `cdr` rather than before. `lists.cdr.apply1` on the pair should not depend on that string, so the order shift is harmless, though it is probably worth a glance. In the static setup, `setProperty` is now called on `lambda$Fn1` right after the field is assigned. Nothing reads the field between those two statements, so the end state is the same. The comments about the form environment, about which PermissionNeeded event goes to `processException`, and about constructor-assigned `lambda$Fn` statics stay where they are and still describe the code.

No other file needs to change. Existing tests should pass without edits. If I add checks, they should confirm four things:
- `lookupInFormEnvironment` returns the default both for a null environment and for an unbound symbol, and returns the bound value otherwise.
- A `PermissionException` raised while handling the form's own PermissionNeeded event goes to `processException`.
- Any other component or event name goes to `PermissionDenied` with the permission the exception names.
- Registered events reach `EventDispatcher` with the same component and event name strings as before.